Pie chart slices only meet in the middle when the axes happen to be centred on zero; with any other range each wedge closes on some other screen point. BigPoint markers also look shifted away from the spot they label. Both charts should draw in the right place whatever the scale.

Pie closes every wedge on scala.getX(0), scala.getY(0), the screen point of the origin. That is the pie's centre only when the range is symmetric about zero. The outer vertices are already placed around the screen midpoint, getScreenMaxX() / 2 and getScreenMaxY() / 2, so the closing vertex should be that same midpoint. Then the wedge is consistent whatever scale is passed in. BigPoint has a similar placement problem. It passes getX(1) - d and getY(2) - d to the circle call, and the test currently checks that offset. I read the circle call as taking the centre, so the subtraction moves the marker up and left by the detail size. It should pass the point's own screen coordinates and keep 2 * d as the size.

The tests should pin this down. The pie test now uses scale(0, 2, 0, 2), where the origin is a corner and not the middle, and still expects every slice to close on the centre. The BigPoint test expects circle args of s.getX(1), s.getY(2), 2 * d. Other drawables that turn a centre into a corner for circles probably need a look too.